Two small user-facing bugs in ProxActivity. When the write-storage permission is refused, the toast wrongly shows the camera-permission message. When reverse geocoding finds a locality but no street, the GPS address reads "null, City". Both messages should say the right thing.

In the permission result handling, the final else branch reuses R.string.permission_camera, which is probably a copy-paste slip. That branch corresponds to the storage-permission path, so users who refuse write access get told about the camera. I'll point it at R.string.permission_write_storage. I still need to confirm that string exists in the resources, and in every translated values folder, before relying on it.

In the geocoder subscription, the code checks that getLocality() is non-null but concatenates getThoroughfare() unguarded. Java turns a null there into the literal "null". I'll read the street into a local and fall back to just nomVille when it is null. I'm not adding a separate empty-string check, since the code only guards null elsewhere. setNomVilleGps and the fake-location check stay as they are. A test should feed an Address with a locality and a null thoroughfare and assert that setAdresseGps receives only the city name.